The link-opening click handler hands a failed startActivity throwable to an opaque helper, d2_2.r, whose purpose is hard to tell. Readers should be able to see at a glance what happens to that failure, using the standard Kotlin result utilities the rest of the code is moving to.

In OpenLinkAction, both branches build an ACTION_VIEW intent and call context.startActivity inside a try block. startActivity throws when no app handles the intent, and the catch passes the throwable to d2_2.r instead of letting it end the click handler. The name says nothing about that role. Elsewhere the same helper class appears as d2_2.P applied to continuation results, and those places are being switched to ResultKt.throwOnFailure. That strongly suggests d2_2.r plays the part of ResultKt.createFailure, so I'll call that directly and import kotlin.ResultKt in place of i3.d2_2.

Behaviour should not change. The wrapped failure is still thrown away, the click handler still returns normally, and the break after each try stays as it is. I'll update the comment above the first try so it names createFailure. Other users of d2_2 probably need the same swap, and I still need to check them. A test should check that a context whose startActivity throws does not propagate the exception from either branch.